The play-success analytics task still builds its "play_succ" event through a helper in the ads package, even though the event type lives in the analytics package. Event creation should go through the analytics event type directly, matching the other player and media tasks, so analytics stops depending on ads code.

Right now PlaySuccessEventTask imports app.ads.MiscUtilsKt only to call createAction("play_succ"), and the result is an analytics.EventBuilder anyway. The sibling tasks, PlayStartEventTask, PlayEndReporter, PlayErrorReporter and FFmpegCutTask, are all moving to EventBuilder.event(name). Keeping one task on the old helper leaves the analytics code tied to ads code and leaves two ways to create an event. The fix is to call EventBuilder.event("play_succ") and drop the MiscUtilsKt import.

I keep the event name and the fields put after it, such as "type" and "from" from the snapshot, exactly as they are. I still need to confirm that createAction and event set up the builder the same way, for example any default fields, so the reported payload does not change. The FFmpegCutTask callers also switch from report() to send(). I should check how this file dispatches its builder and whether it needs the same rename. A test should assert that a "play_succ" event comes out with the same name and fields as before.